The segment creators no longer compile against the current segment adapter and view holder APIs. The registrar type has been renamed, and the view holders now take different constructor parameter names. The collection-with-banner segment creator has to be brought in line so it builds and its "more" click still opens the short collection.

CollectionBannerSegmentCreator takes a SegmentsAdapterRegistrar and builds a CollectionWithBannerViewHolder with the named arguments root and onClick. The sibling creators (CollectionSegmentCreator, GroupsTablesSegmentCreator, ShortSegmentCreator) are moving to SegmentAdapterRegistrar. On the holder side the root view is now called itemView and the click callback is onMoreClick. This creator passes its arguments by name, so once the registrar type is renamed, and presumably once CollectionWithBannerViewHolder's parameters are renamed the same way, the old names stop compiling.

I'll keep the named-argument style rather than switch to positional arguments. The names make it clear the callback is the "more" action, which matches CollectionSegmentCreator. The behaviour stays exactly as it is: router comes from the registrar, and the callback calls showShortCollection on the clicked CollectionWithItemsAndBanner directly. That differs from CollectionSegmentCreator, which passes it.collection. I still need to check that CollectionWithBannerViewHolder really uses the parameter names itemView and onMoreClick. A test should pin down that a "more" click routes to showShortCollection with the bound item.